The personal-info service interface for the following list and address-book edit is still declared against the old in-house REST layer. The rest of the API layer is moving to Retrofit/OkHttp, so this interface needs to follow, keeping the same endpoints and form-encoded request shape.

Right now ApiExtraService uses the in-house rest annotations (FormUrlEncoded, Post, FieldMap) and returns restclient.ApiCall. The other service interfaces, such as the common/chatting and member ones, and the callbacks are being moved to retrofit2.Call and retrofit2.Response. If this interface stays behind, it probably cannot be built by the same Retrofit instance, and its results cannot go to callbacks that now expect retrofit2 types. The fix is a direct swap: Retrofit's FormUrlEncoded, POST and FieldMap, with Call as the return type. I would not add an adapter that wraps ApiCall, because every sibling interface is dropping that type outright.

The paths /my/info/followingList and /my/info/editAddressbook stay exactly as they are. The generic response types ResponsePagingModel<List<FollowingModel>> and ResponseModel<Void> stay too. Both methods keep sending a form-encoded reqMap. Callers that enqueue these calls, and any ApiCallback subclasses they use, still need a look to check they already use the retrofit2 signatures. A test should check that each method produces a POST to the same path with reqMap sent as form fields, and that the response deserializes into the same model.